Many instrumented tests set up a "returning user" by repeating the same three preference writes: privacy agreed, signature check passed, guide dismissed. If any key changes, every test must be edited and can drift apart. The wanted outcome is that this setup is defined once and shared by all tests.

Right now AppConfigCacheTest's secondStart calls restartRouter and then writes three preferences through SharedPreferencesTools. It sets "privacy_policy_pref_key_v2" to true, sets "app_signature_verification_pref_key_v2" to false, and cancels the "showhelp_9_1" guide. The same three lines are copied into the setup of PointsTest, SplashTest, MainPagePopupTest, LaunchIntentTest, MainPageTest, AppConfigTest, SplashAdTest and StartApp. StartApp even carries a comment explaining what they mean. The duplication is the whole problem: the meaning lives only in that comment, and a key rename would have to be made many times over.

I'll put a small top-level helper next to restartRouter in the shared test helper file, with a KDoc that says what state it represents. Each test then makes that single call. This also lets most tests drop their SharedPreferencesTools import; any test that uses the class elsewhere still needs a look first. The order relative to restartRouter, handleApplicationInitWithPrivacyAgreed and RxBus registration stays as it is, so no test should change behaviour. The existing tests, SplashTest's secondStartSkipsTheAgreement in particular, are enough to confirm the setup still takes effect.